Several Robolectric tests spin up a MockWebServer by hand. Each one creates it, starts it, and wraps the test body in try/finally so it can shut the server down. That boilerplate repeats across test classes, buries the actual assertions one indent level deep, and is easy to get wrong in new tests. I want the server lifecycle handled uniformly so the tests only show what they exercise.

Right now HttpClientsTest.serviceDecodesJsonThroughLoggingClient creates a local MockWebServer and enqueues the JSON response. It then calls server.start() and runs the HttpClients setup and assertions inside a try block, with server.shutdown() in the finally. HttpManagerTest, PackageDownloaderTest, GlideAppModuleTest and PluginInstallerTest follow the same pattern. MockWebServer is itself a JUnit rule: its before() starts the server and its after() shuts it down. So declaring it as a public final @Rule field lets JUnit own the lifecycle. Nothing else in these classes needs to change. I prefer the rule to a @Before/@After pair because it is one declaration per class and mirrors what the try/finally already meant. It also needs an org.junit.Rule import. In GlideAppModuleTest the field keeps the fully qualified okhttp3.mockwebserver name that the local variable used.

One edge is ordering. With the rule, the server is already running when the test body enqueues responses, whereas before, enqueue came before start(). Enqueueing onto a running MockWebServer is supported, so the same responses are served. Each test keeps asserting what it did before: the decoded title and the "/api/item" request path here, and the returned bodies, request counts or events in the others. The only new thing to check is that each class still passes under the rule. A few other test files probably need the same treatment and need a look.